Code that needs the application-wide ViewModel has to reach it through the `AppUtil` holder object, as in `AppUtil.getApplicationViewModel()`, and some ViewModels use `AppUtil.lazyValue` for lazy LiveData fields. We want callers to stop depending on `AppUtil` for these helpers, so `AppUtil` is no longer the single point every feature couples to. Behaviour must stay the same.

In this banquet timer helper, the end path posts the ending room's `family_team_id` to `banquetEndLiveData()` when `roomInfo` is non-null, and the start path posts `true` to `banquetStartLiveData()`. Both go through `AppUtil.getApplicationViewModel()`, and that call is the only reason the file imports `AppUtil`. I am moving the accessor to a top-level function in the `com.lannevel.porostwo` package. A top-level function can be imported by name and called without the object qualifier, so callers lose their dependency on `AppUtil`. I prefer this to adding another singleton, which would only move the coupling somewhere else. The emitted values and the null guards stay as they are. Only the way the ViewModel is reached changes.

The same change has to reach every caller: the MC banquet helper, the remark and game-card ViewModels, both question controllers, the friend model, and the family store ViewModel. `FamilyStoreViewModel` also replaces `AppUtil.lazyValue` with `lazyNone` from `com.lannevel.base.ext`. I still need to confirm that `lazyNone` has the same lazy semantics, probably a non-synchronized lazy. The build is the main check. A test should also confirm that the end and start LiveData still receive the team id and `true`.